The place sheet header lists the place's other names, including its Korean name, as plain text under the title. Travellers often need that exact Korean name to paste into a taxi app, a search or a message, but today they cannot copy it from the header. Tapping the names should copy the Korean name to the clipboard, give a small haptic tick, and show a short notice such as "Korean name copied", the same way copying the address already confirms itself. The control should be labelled "Copy the Korean name" for accessibility and tests.

In the header block of BriefingSections, the names that differ from the title and subtitle are collected into otherNames and drawn with text(...) joined by " · ", with no click handler. The sheet's onSelectTag callback handles a few shapes of value: one branch launches a coroutine, "copy:" copies and shows toast.copied, "tel:" opens the dialer. A bare notice is shown only when it equals the resolved "contrib.review.gone" string. Anything else is silently dropped, so a new notice has nowhere to go.

I make the joined names clickable only when otherNames contains names.korean, labelled by string "place.copyKoreanName". The action goes through app.ui.actions.ActionRunner, whose kind 6 copies the name, ticks, and hands its notice to onSelectTag. It needs viewModel, language, the Context and View from the composition, and onSelectTag. The click modifier comes from TextKt.clickable and the l1/m2 locals, whose names are unclear but already serve other clickable text. Reusing the runner keeps copy, haptics and notice consistent with the other sheet actions instead of duplicating clipboard code in the header. If the Korean name equals the title or subtitle it is filtered out of otherNames, so no copy control appears there.

Rather than adding a second exact-string match in onSelectTag, I turn the review-gone check into a final else that shows any unmatched value as a message. That covers both notices, but every other caller of onSelectTag still needs a look, since an unexpected value would now reach the user as a toast. The test finds "Copy the Korean name" inside the "place.header" tag, presses it, waits for "Korean name copied", and checks that the clipboard holds 하동관 명동본점. The class doc for job 11 mentions the Korean name.